The broadcast-receiver compat helper is getting a name that can't be confused with the platform's own receiver registration call. The battery utility must follow that rename so the project still builds and charging and plug-state checks behave exactly as before.

BatteryUtils reads the sticky ACTION_BATTERY_CHANGED intent through BroadcastReceiverCompat.registerReceiver(context, filter), with no receiver, in both isCharging and getPluggedState. isCharging returns false when the intent is null and otherwise reads EXTRA_PLUGGED along with a percentage. getPluggedState returns EXTRA_PLUGGED, or -1 when the intent is missing. The helper's name is probably the problem. It mirrors Context.registerReceiver, so call sites are easy to misread as the platform API, and version-specific flag handling is easy to bypass by accident. The helper is being renamed to registerReceiverCompat in its own file.

I only switch these two call sites to registerReceiverCompat and pass the same arguments. I don't add a deprecated alias under the old name, because that would keep the confusing form alive. The null-intent fallbacks stay as they are. Any other callers of the old name still need a look so the build doesn't break. A test should confirm that isCharging returns false and getPluggedState returns -1 when no sticky intent comes back, and that EXTRA_PLUGGED is read through unchanged when it does.